Several activities pass raw numbers to Android APIs where framework constants exist. Examples are the Enter key check in the barcode field's key listener, hiding the barcode layouts, and Toast durations. A reader has to know or look up what 66, 0, 8 and 1 mean. The code should read clearly with behaviour unchanged.

In the move-order outbound detail screen, the field_barcode key listener compares keyCode against 66 and event.getAction() against 0. When the status is 4 ("已移库"), layout_barcode and layout_barcode1 are hidden with setVisibility(8). messageBox passes 0 as the Toast duration. These are the framework values for KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN, View.GONE and Toast.LENGTH_SHORT. The code works, but the intent is opaque, and comments like "Duration 0 is Toast.LENGTH_SHORT" only paper over it. The same pattern of 0 and 1 Toast durations appears in the messageBox helpers and the 997/998 handler cases of sibling activities. It also appears in the printer-port warnings in the collect-detail screen, so those get the same treatment with LENGTH_LONG.

I'm doing a direct substitution rather than adding a shared helper or wrapper. Each value maps one-to-one onto a public constant, so behaviour is identical. The existing comments can stay; they remain true. There are no edge cases beyond making sure each literal maps to the right constant: 8 is GONE, not INVISIBLE, and 1 is LENGTH_LONG. Tests would only need to confirm that Enter on key-down still submits the scanned code and that status 4 still hides both barcode layouts.